Clean up small readability and lint issues in the notification count store. The `onUpgrade` override uses the parameter names `i` and `i1`, which say nothing about what they hold. The "start of today" date string is built with a `toString()` call on a value that is already a String, and this happens in two places. Behaviour must stay exactly the same.

In `CountStore`, `onUpgrade(SQLiteDatabase, int i, int i1)` receives the old and new schema versions. The body ignores both and drops the NOTIFY_THREAD and NOTIFY_TABLE tables. Naming them `oldVersion` and `newVersion` documents the contract and helps whoever later adds real migration logic. The upgrade path does not change. In both "YESTERDAY" computations, `sdf.format(System.currentTimeMillis())` already returns a String, so the trailing `.toString()` is noise that IDE inspections flag. I remove it in both spots. The parsing back into `todaydate` stays as it is, so the start-of-day bound does not change.

I am not changing the date logic itself, such as the default-locale `SimpleDateFormat` or the format-and-parse trick for truncating the time. That would be a behaviour change and belongs in its own task. This cleanup goes with similar tidying in `NotifyDetail`, which removes redundant `findViewById` casts and renames a loading placeholder variable. Since nothing observable changes, existing tests of the date-filter queries should pass unchanged. A check that the "YESTERDAY" upper bound still equals local midnight would cover it.